On the justify-absence student list, the search field should say that a student can be found by name or by DNI. A preceptor who types a DNI there should see only the matching student, so Mateo Díaz can be found by his DNI before one of his absences is justified.

In IconConstants, studentSearchLabel is a d1.f_2 with key -3010 whose content is ComposeSlotContent(1). That is probably a generic slot, not the justify list's own search label. The wording the preceptor needs, search by name or DNI, sits in ScreenContentLambda2 at index 16. That index lies between the list's title at 15 and its dialog's at 17. The next constant, searchFieldLabel (-3011), already points at ScreenContentLambda2(16). So I will repoint studentSearchLabel at that same lambda index and keep its key and the false flag unchanged. I will add a short comment that explains the neighbouring indices, because the index by itself is opaque. I still need to check that the filtering behind the field matches DNIs as well as names.

The JustifyAbsenceTest J17 scenario should cover this. After the ordering assertions, it types "48444" into "Buscar por nombre o DNI". It then asserts that "Díaz, Mateo" is still listed and "Acosta, Tomás" is gone, and only after that taps Mateo and justifies.